When a utility map category arrives from the backend without a light colour, opening the map filter panel crashes instead of listing that category. Such a category should still get its row, with name and checkbox, just without a background tint.

In the filter row view holder, binding calls toColorInt on category.categoryIcon.iconBackgroundHex and feeds the result straight into ColorStateList.valueOf for the icon's backgroundTintList. When the config omits hex_light, that hex probably ends up as an empty string, and toColorInt throws on it, so binding the row fails. I would rather handle the gap at the point of use than invent a fallback colour. The tint is optional: a null backgroundTintList just leaves the icon background untinted, which is a reasonable look for a category with no colour.

So I treat an empty hex as having no colour and carry the nullable value through to backgroundTintList. The white colour filter and the content description stay as they are. A Robolectric test should serve a category with no hex_light, refresh the config, open the filter panel, and check that exactly one row binds and shows "Fire".